The go-point balance screen gets its header statistics from the magic crystal view model and state, even though it is a go-points page. So it loads and shows crystal-backed point statistics and stays tied to the crystal feature's data, when it should reflect the go-points mall's own data. The screen should load its statistics from the go-points mall view model instead. The header should still show any statistics already available as soon as the screen is created, and keep updating when new statistics arrive. Go-point figures should come from go-point data.

Right now the activity gets `mViewModel` as a `MagicCrystalViewModel` through MvRx's `viewModel()`. In `onCreate` it calls `fetchData()`, then binds whatever `getPointStatistics()` returns, and after that subscribes with `asyncSubscribe` to `MagicCrystalState::pointStatistics` to rebind the header on each success. The go-point screen is therefore tied to the crystal feature's view model and state. The fix is to point it at `GoPointsMallViewModel` and `GoPointsMallState`, whose statistics field is `pointStatistic`, and keep the bind flow the same.

The new view model probably has no convenience getter like `getPointStatistics()`. I could add one so the call site stays the same, but the MvRx way to read current state is `withState(mViewModel) { it.pointStatistic() }`. Invoking the `Async` gives the value once loaded and null while it is uninitialized or loading. The `?.let` then skips the early bind when nothing is there yet, and `asyncSubscribe` covers the later success. This avoids widening the view model's API only for this screen. I still need to check that `GoPointsMallViewModel` has a `fetchData()` that fills `pointStatistic`. I also need to check that `pointStatistic` is an `Async<PointStatistics>` so `bindStatistics` still type-checks, and that the state can be built by `viewModel()` when this activity hosts it.

Other pieces need a look too. The `PointListEpoxyFragment` pages, or anything else reaching for an activity-scoped `MagicCrystalViewModel`, may expect the old type. That mismatch would quietly create a second instance instead of sharing this one. A test should check four things: the header binds from `GoPointsMallViewModel`'s statistics, it binds right away when a success value is already in state, it does nothing while the value is not loaded, and it updates when a later success arrives.